When the screen is recreated, for example on a rotation, an open MyDialog should come back with the same title, message and button texts. Today it does not. It should keep all its texts across recreation so users see the same dialog after rotating.

Today MyDialog has only a constructor that takes title, message, positiveButton, negativeButton and extra and stores them in fields. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor. The class has none, and if it had one, the fields would come back null, so the dialog cannot be rebuilt with its texts. The reliable place for values that must survive is the fragment's arguments Bundle, because the framework saves and restores it.

So the texts constructor will also put all five strings into the arguments under one key. I will add an empty public constructor and read the strings back into the fields in onCreate. Those fields are probably read later, when the dialog's views are built. Using one string array keeps the order fixed. The bottom sheet fragment needs the same treatment. A test should open the about dialog, call recreate, and check that the title and message come back.